The three special character codes taken from the text loader (the space, line-break and bold markers) are stored under the names colorRed, colorGreen and colorBlue, which is misleading. Wrap calls and tests read as if they pass colours. They should carry names that say what each code means, so text wrapping is easier to follow.

When the fonts load, GameCanvas encodes the string " \\*". It splits the first packed int into three bytes: the low byte is the space code, the next is the line-break code, and the third is the bold marker. These bytes go into fields called colorRed, colorGreen and colorBlue. Every VectorFont.wrap call then passes colorRed and colorGreen as its separator and break arguments. This includes the menu item wrapping in AClosure, which reaches them through GameCanvas.getColorRed and getColorGreen. The values are correct, but the names hide their purpose.

I'm renaming the fields to spaceCode, breakCode and boldCode rather than adding comments, because the accessors and reflective lookups use these names directly. The AClosure call switches to getSpaceCode and getBreakCode. The accessors in GameCanvas probably need renaming to match. TextTest looks the fields up by string, so it must use the new names. Its assertions still check that the three bytes line up with the encoded markers, and that the bold code starts the help heading. Behaviour should stay the same.